The gift screens are inconsistent. Some load the gift icon and text through one set of entity accessors and one image loader, and others use different ones. Resource IDs are also imported from the old adv package. The gift activity, dialogs, rate dialog and exit layout should all use the same entity fields, one shared image loader and the shared resource ID classes, so the gift UI behaves the same everywhere.

GiftActivityHelper currently imports LayoutIds and RateViewIds from com.prisario.adv. It fills the description from mGiftEntity.getDescription() and loads the icon with image.ImageLoader from getIconPath(). Other places do this differently: the exit layout already uses getIcon() and getDetails() with yet another loader, and the rate dialog uses a third loader. So the same GiftEntity is read two ways and drawn by three loaders. I want one path. The accessors should be getIcon() and getDetails(), the icon should go through GiftImageLoader in the appwall package, and the resource IDs should come from app.resources.

I am not adding adapter methods on GiftEntity to keep the old names alive. Then every caller, the activity helpers, both dialog helpers, RateDialog and ExitAppGiftLayout, changes together. The old loader and accessors can then probably be dropped, but any remaining callers still need a look. A test should confirm that each gift screen shows the title, the details text and the icon from the same entity fields, and that clicks still open the gift.